A straight laser's speed comes from a single integer value on its child shooter, so designers cannot shape how the speed changes over the laser's lifetime. The speed should be definable as a time-scaled curve, like libGDX particle emitter values, so lasers can speed up or slow down smoothly.

Today `StraightLaser.move` reads an int from `childShooter.getSpeedValue()` and passes it with `speed0`, `speedLow`, `speedHigh` and `totalTime` into `getCurValue`. It casts the result to int and then scales it by the shooter data's `speedRate` percentage using integer division. A single int cannot describe a speed curve, so the child shooter's speed value has to become libGDX's `ParticleEmitter.ScaledNumericValue`. That type already carries timeline points and interpolated scales, so reusing it is better than writing a custom keyframe structure. The comment in the code says the time axis is `totalTime` whether the value is constant or changing, and that stays true.

Other code has to change with this. `getSpeedValue` on the shooter needs the new return type, and `getCurValue` needs a version that takes the scaled value. Other bullet types that call these should probably be checked too. The `speedRate` step and the int truncation stay as they are. A test should confirm that a flat curve gives the same speed as the old fixed value, that a ramped curve changes the speed as `totalTime` grows, and that a rate of 150 still turns 400 into 600.